The generated proto message classes with map fields read wrongly. Their map getters route through a desugaring wrapper instead of the standard unmodifiable-map call. The missing-key accessors report failure through a helper named after a Facebook IAP feature listener. That is confusing, and the helper's "unsupported" label does not fit. We want plain standard-library usage and a clearly named helper that signals a bad argument for an absent key.

Today, in getLatestActivityTitleMap, ActivityCenterProto$GetActivityRedDotRes wraps the internal map with j$.util.DesugarCollections.unmodifiableMap. In the OrThrow-style lookup, when the key is not in the map, it calls FacebookIapFeatureListener.throwUnsupported() and then returns null. The helper's name has nothing to do with protobuf lookups. "Unsupported" also misdescribes the situation, because a missing map key is a bad argument. Protobuf's own generated code throws IllegalArgumentException there. The j$ wrapper is not needed either, since java.util.Collections.unmodifiableMap provides the same read-only view.

I'll switch the import to java.util.Collections and replace the throw with ArgumentChecks.throwIllegalArgument(). I'm keeping a shared static helper rather than inlining a throw, so every proto class stays uniform. The same edit applies to the sibling messages: RosaryDetail, WorshipProto$Institution, GeoIPRes, LocationInfo, Text, HintUrl, JummahMessageContent and the others. Any remaining users of FacebookIapFeatureListener and DesugarCollections still need a look before either can go. The trailing return null stays only to satisfy the compiler. A test should pin down two things. The map getter returns a view that rejects mutation. The lookup on an absent key throws IllegalArgumentException, which the helper's name suggests but its body still needs a check to confirm, while present keys still return their values.